The app lock misses relocks in two cases. If I unlock one app and switch straight to another locked app while the first app's lock is still marked pending, the second app opens with no lock screen. When the screen turns off, an app that has been in front for more than about ten seconds is not relocked, although a freshly opened one is. Both should work: switching straight to a locked app always shows its lock, and screen-off relocks whatever locked app is in front, however long it has been there. The locked package should be recorded correctly in both cases.

The poll loop compares `foregroundPackage` with `currentPackage` to spot a switch. On a switch with `lockPending` set, it calls `dismissLockScreen()`, reposts itself after 500 ms and returns, and it never clears `lockShowing`. On the next tick the packages match, so no switch is seen, `lockShowing` keeps the value `dismissLockScreen()` set and the new app is never locked. The comment on `dismissLockScreen()` says the flag is meant to keep later ticks from relaunching the lock, but here that is exactly the fault: it blocks the lock for a different app.

I'll keep the dismissal, drop the early return, and clear `lockShowing` on every switch so the rest of the tick goes on to the lock-mode check. The dismiss still goes to a live `AppLockActivity` through message 11. Leaving `lockShowing` false is the behaviour the non-pending branch already has, so both paths now agree. I'll also correct the two comments that describe the old early exit.

The screen-off cases 1, 2 and 3 all call `getForegroundPackage()` again. That probably reads only recent usage events, so an app that has been in front for a while yields nothing and `isLocked` is false. The poll loop already tracks `currentPackage`, so I'll check that instead. Before each `lockApp()` I'll also set `lockedPackage = currentPackage`, so the static field names the app being locked. Whoever reads `lockedPackage` still needs a look, to be sure it expects a value set here. In case 1 the call to `resetFirstAppFlag` stays where it is.

For tests, I want one where CHAT is locked: front APP, see the lock, unlock, front CHAT. It should assert that a lock starts and that `lockedPackage` equals CHAT. A second test clears `lockedPackage` after unlocking APP and shifts the usage time back 11 s, outside the window the poll reads. It then sends `ACTION_SCREEN_OFF` and asserts that a lock starts with `lockedPackage` equal to APP.